Several names in the actor code say the wrong thing. The flag `dead` actually marks a pending scripted walk toward markX/markY, `isActive()` actually drives that walk, and `GameCanvas.isReady()` actually reports boss mode. These names mislead anyone reading movement or input code, so they should be renamed to match what they do, with no change in behavior.

In Actor, `dead` is set when an actor has to walk to markX, markY under script control. The subclasses check it, move toward the mark, and clear it on arrival. In the player and the shop scene, `isActive()` turns the actor, starts the walk, and returns the flag so that input is skipped. The clamp in the Actor movement code calls `GameCanvas.isReady()`, and its own comment has to explain that this really returns boss mode. I'm renaming the flag to `scriptedWalk`, `isActive` to `followScriptedWalk`, and using `GameCanvas.isBossMode()` in the clamp, so the comment no longer needs that aside. Adding comments alone would leave the misleading names in every caller.

Every reader and writer of the flag has to change along with it. That covers SpellMenu, WizardActor, ShopScene, PlayerEntity and probably other subclasses, and the comments that mention "dead" need updating as well. GameCanvas must provide `isBossMode` returning the same value as before. Since this is a pure rename, a test should confirm that the clamp bounds in boss mode and outside it are unchanged. It should also confirm that scripted walks still end in state 1, 43 or 44 as before, and that input stays blocked until arrival.